When the player's account changes, the message poller keeps the stream token it stored for the previous account. The next poll for the new account asks for messages after a cursor that belongs to someone else, so the new account can miss messages or start at the wrong place. Whenever the account differs from the one the stored state belongs to, the poller should forget that token and bootstrap a fresh stream. At the same time, the poller needs to work with the reworked message types, error types, token store and event API that the rest of the SDK now uses.

Today MessagePoller keeps streamToken in memory and persists it through tokenStore. restoreToken reads it back once and treats an empty string as no token. Under pollMutex, each poll checks that accountId still equals Gartelor.currentAccountId and discards results otherwise. Nothing ties the stored token to the account that produced it, though. After an account switch, restoreToken happily loads the old cursor and fetchMessages sends it as the "after" value for the new account.

The fix is to record which account the stored state belongs to and compare it when an account is set. I want a suspend method, dropBackendState(accountId), that takes pollMutex. A poll applying results then cannot interleave with the reset, which matches how the class already orders its locking. It reads lastAccountId from the store, with an empty string counting as null, the same convention streamToken uses. That way a null account on fresh, never-set state is a no-op instead of a spurious reset. If the ids differ, it writes the new lastAccountId and an empty streamToken in one update, then sets streamToken to null in memory. It also sets tokenRestored to true, so a later restoreToken does not read the store again. A failed write is only logged, like the other persistence paths here, and the in-memory token is still cleared, so the next poll bootstraps either way.

I considered clearing the token unconditionally whenever the account is set. That would throw away a valid cursor on every re-initialization for the same player and force a full re-fetch. Comparing against the persisted owner avoids that. I also considered doing the check inside restoreToken. But restoreToken runs once per poller, and the account can change while the poller lives, so the check belongs in its own entry point that the controller can call.

The rest of the work is alignment with types that moved elsewhere. The fetch now returns PollResult, whose fields include token, unsupported, collected and progresses. Drops are UnsupportedReason variants: UnknownType, UnsupportedAction, ParseFailure and NotificationsUnsupported. The last of these is still counted only in the log. Transient failures are ConnectionException, which keeps the WARNING level and skips invokeOnError. Queued events are of type Event, and addEvent takes name. The token store exposes update and read directly, and the polling flag field is notificationPollingEnabled. fetchMessages goes through SafeApiCallWrapper.safeApiCall.

The filter set also changes. Instead of enabledTypes, the poller holds disabledFeatures as an internal volatile Set<GartelorFeature>. The ApiClient's parser reads it through its lateinit poller reference. The class becomes internal, and dispatcher becomes internal so the controller and tests can run work on the same single-threaded dispatcher. The controller probably needs to call dropBackendState when the account is set, and that call site still needs a look.

Tests should pin down several cases. Switching from one account to another clears the in-memory token, persists the new lastAccountId with an empty streamToken, and makes the next fetch go out with a null token. The same account, and a null account against an empty stored id, leave the token untouched. A failed update still clears the in-memory token. After a reset, restoreToken does not resurrect the old value. Drop telemetry should still exclude NotificationsUnsupported, and a ConnectionException should not reach invokeOnError.